The recompose lambdas in ScopedLambda re-invoke their composables with changed flags from AppUtilsKt3.spreadBits, a project-local helper with an unclear name, rather than the Compose runtime's own flag-update routine. The replayed calls should derive their flags through the runtime's standard routine, as the other recompose lambdas in the project are being changed to do. The forced-bit and pass-through behaviour must stay as it is.

ScopedLambda's invoke switches on switchIndex. Case 0 ORs 1 into changedBits, runs the result through AppUtilsKt3.spreadBits, and passes it to DataConverter.mutableValueContent. The default case ORs 1 into extra instead, spreads that, and passes changedBits to PaddingModifiers.iconSlotContent as a separate argument, unspread. The only problem is where the spreading comes from. spreadBits is probably meant to mirror the runtime's own transformation, but routing through an unclear local wrapper hides that. The same substitution is going into the other lambdas at the same time (ParamsLambda, TextFieldRecomposer, ComposeContentLambda9 and the rest), so all of them will share one source.

I'm replacing each spreadBits call with RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm keeping the OR with 1, and changedBits still goes through untouched in the default branch. Whether spreadBits has any callers left, and whether it can be deleted, still needs a look. A test should check that both branches produce the same flags as before for sample inputs. One example is a stored 4, which is forced to 5 before conversion. Another is the default branch, where changedBits has to arrive unmodified.